Several fields across the codebase carry unreadable suffixes such as `$ar$class_merging` and `$ar$class_merging$cdd87e48_0`. The off-body detector's callback, the bridger's stream and data API, and the icon registry's logger are examples. These names make the code hard to read, search and maintain. They should carry plain names that say what they hold, with behaviour left exactly as it is.

In the off-body broadcast handling, the detector's callback is reached through `callback$ar$class_merging$cdd87e48_0`. The code null-checks it and logs a warning if no callback is registered. If false-positive detection is disabled, it reports `!onBody` directly. Otherwise it reports false when on-body, and reports true only once the off-body threshold is met. The suffix carries no meaning I can make out and clutters every use. So I am renaming the field to `callback` and leaving the branching exactly as it is.

This is a field rename, so every reader and writer has to move together or the build breaks. The detector class that declares the field needs the new name, along with anywhere it is assigned. The same cleanup covers `stream`, `registerableDataApi` and `wcsLogger` in the bridger, dump, initializer and icon loader code. Their declaring classes and all accesses need the same rename. I am leaving method names like `getItems$ar$ds` alone for now, since they are a separate concern. No new tests are needed beyond confirming that the project compiles and the existing off-body tests still pass. Those tests should cover the null-callback warning, the disabled flag and the threshold path, all unchanged.